The message-management screen still calls the old org lookup helper and the old history-adapter listener setter. Other screens have already moved to the consolidated API. This screen needs to move too so it builds and behaves like its siblings when forwarding from an org search and when handling search-history clicks.

When `searchType` is `SEARCH_TYPE_ORG`, the forward path fills `fromOid` from `OrgApi.getFromOrgId(targetId)`. Person forwards leave it as "". The value is then passed to `SelectContactActivity.startForwardMessage`. Elsewhere the project is settling on `OrgApi.getOrgName2` for org lookups: the org session tab uses it for its header, and the comment-reply screen uses it for avatar clicks. So I switch this call to `getOrgName2(targetId)` and keep the person branch empty. The comment above still speaks of an "originating org id" while the new helper's name suggests an org name. I need to check what `startForwardMessage` expects for `fromOid` before trusting this.

`HistoryListViewAdapter`'s listener setter is now `setActionListener`, as `UnifySearchView` already uses. The anonymous `HistoryActionListener` here stays as it is; only the setter call changes. A test should pin that an org-search forward passes the lookup result for `targetId`, that a person forward passes "", and that clicking a history item still reaches `onItemClicked`.